The view holders and custom views cast the results of findViewById to TextView, ViewGroup and similar types even though those casts are redundant. The lint warnings and clutter make the view setup code noisy. Remove the redundant casts so view lookups read cleanly, with no change in behavior.

In the AccountStatementViewHolder constructor, every findViewById result is cast explicitly, with vgContainer to ViewGroup and tvSum, tvDate, tvContractor and tvDetails to TextView. findViewById is generic, so the target field's type already drives inference and the casts add nothing. I'm dropping them here. The same cleanup goes into the other adapters, views and fragments that use this pattern. The fields keep their declared types and vgContainer still gets its click listener, so behavior is unchanged. One spot to leave alone is the fully qualified CreditBalanceView cast in CreditBalanceFragment.

Every lookup is a plain assignment target. If the generic findViewById signature isn't available from the compileSdk or support library, removing the casts would fail to compile. The project probably already builds against a new enough SDK, but I should confirm that. Wrong-type lookups still fail at runtime with ClassCastException, just as before. A compile plus a quick smoke run of the lists is enough, because no logic changes.